The edit screen reports caught exceptions and errors through the `k_2` helper, whose name says nothing about its purpose. Its two entry points, `t` and `u`, are also unclear: readers cannot tell what happens to a failure or why two variants exist. The screen should report every caught exception and out-of-memory error through one clearly named error-logging path, so anyone reading a catch block can see at a glance that the failure is being logged. The screen's behaviour should not change otherwise: the same toasts, finishes and cleanup should still happen.

Today every catch block in EditActivity hands the failure to `k_2`. It calls `k_2.t(e)` for ordinary exceptions in the drawing setup, the bitmap redraw paths, the image-apply path, onResume and the cleanup that removes views from `binding.editCanvas`. It calls `k_2.t(error)` for the combined Exception-or-OutOfMemoryError catch that clears Glide memory and shows the "something went wrong" toast. It calls `k_2.u(error)` only for the OutOfMemoryError around `handleIncomingIntent()`, just before `this.finish()`. Nothing in this file shows why `u` is used there instead of `t`. The call sites look like plain "record this throwable" calls, but I can't be sure without checking.

The problem is readability and intent. A one-letter method on a class with an unclear name hides what a catch block does. Someone auditing error handling can't tell whether a failure is logged, reported or swallowed. I want these sites to go through the project's `errors.ErrorLogger` with a single `log` method that takes the throwable. That makes every catch block read the same way. I could add a thin wrapper inside this activity or rename `k_2` in place. But an existing shared error-logging entry point is the clearer thing to depend on, and it keeps this screen consistent with the rest of the app.

Before collapsing `t` and `u` into one `log` call, I need to check two things. First, that `ErrorLogger.log` accepts a `Throwable`, since it must take both `Exception` and `OutOfMemoryError`, and in the multi-catch the static type is their common supertype. Second, that whatever `u` did for the OOM case is either equivalent or not needed. If `u` did something OOM-specific, like trimming memory, I should keep that behaviour nearby rather than lose it silently. The surrounding behaviour stays exactly as it is: `drawingSupported` is still set to false and the finally block still shows the toast, `finish()` still runs after the OOM, Glide still clears memory first, and the `bitmapLoadTask` and `shareTask` cancels still follow the cleanup catch.

Once no call site uses it, the `app.internal.k_2` import comes out, and the `errors.ErrorLogger` import goes in. I'll confirm no remaining reference to `k_2` exists in this class. Other classes probably still use `k_2`, so I won't touch or delete it here. This change stays confined to this activity.

For testing, the useful checks are behavioural. Force an exception while setting up drawing and assert that the failure reaches the logger and the wrong-happened toast still appears. Simulate an OutOfMemoryError from `handleIncomingIntent()` and assert it is logged and the activity finishes. Make the bitmap load path throw and assert that Glide memory is cleared, the toast shows, and the error is logged once. Finally, check that the destroy path still cancels both tasks even when removing the canvas views throws.